The floating player's custom seek bar reads its styled attributes through short single-letter field names on the styleable ID holder class, and those names do not exist there yet. The seek bar needs them so it can pick up its buffer, progress, thumb and halo colours, width and mode from layouts.

The holder class today only maps a few styleables, for example LazyFrameLayout, to R.styleable entries. The CustomSeekBar used by the floating player looks its attributes up by the short names c through j, probably because that is how the widget's code is written, so without those fields it cannot resolve its array or indices. I could rename the references inside the seek bar to descriptive names instead, but that touches code I would rather leave alone. Adding the aliases here keeps the widget unchanged and costs nothing at runtime. A comment notes what the names are for, since they are unclear on their own.

Each alias has to point at the right index: d is the buffer colour, e the colour, f the over colour, g the width, h the mode, i the thumb colour and j the halo colour. The matching declare-styleable with all seven attributes still needs a look to confirm it exists under CustomSeekBar. A test should inflate the seek bar with each attribute set to a distinct value and check that each value lands on the intended property, so any swapped index shows up.